TestApp.idle(millis) is supposed to move the main looper forward by the requested time, but the looper's clock often ends up well short of it. Tests that wait on delayed main-thread work, such as periodic GPS fixes or timed watch replies, can fail intermittently. idle should advance looper time by at least millis and still allow that much real time to pass for server answers.

Right now idle loops on wall-clock time alone. Each pass calls idleFor with 50 ms on the main looper and then sleeps 10 ms, and it stops once System.currentTimeMillis() reaches the end time. How many passes run depends on how long each pass takes in real time. If the looper work is slow, only a few passes fit, and the looper's clock advances much less than millis. Scheduled callbacks that a test expects within that window, like location requests or delayed handlers, may not have fired yet. The looper clock and the wall clock are separate, but the doc comment treats them as one.

I'll count how much looper time has been advanced and keep looping until both limits are met: the wall clock has passed end, and the looper has advanced at least millis. I'm keeping the real-time wait because the stub server's answers arrive on other threads. I'm not replacing the loop with a single idleFor(millis), because then the server would have no real time to respond. The looper can overshoot by more than one 50 ms step while the wall clock catches up, so the doc comment should say "at least". A test should check that scheduled work is done after idle returns, for example a callback posted with a delay just under millis.